The cash product home test assumes the share brief appears as soon as the screen opens. That does not match how the product behaves. Until the customer has signed the cash product's e-contract, the home first raises a "not yet signed" prompt and sends the user to the e-contract check page. The test should cover that path. It should check that the prompt offers the check for the right product, then sign the contract, reopen the home and only then expect the share figure and the yield list. The test should also close its screens after each case, and it should open the home the same way the other product tests now do.

Today the @Before logs in with session.login for the common account and asserts the result is not null. It then builds an intent to CashProductActivity with the loginType extra and drives it with Robolectric.buildActivity(...).setup(). The first test waits for R.id.share to read "20000.00" and then opens the yield item. Nothing tears the session down afterwards. The pledge-loan test sets its screen up in the same hand-rolled way and is moving to the shared ProductScreens.host helper. So I use host(session, CashProductActivity.class) here too, and add an @After that calls session.close(). That way each test leaves no screens or session state behind for the next one. It also lets me drop the direct Robolectric, RuntimeEnvironment and assertNotNull imports.

The real problem is the first test's premise. The stub answers the product's signing query (1400/213) with errcode 6002 while the e-contract is unsigned, and the home then shows a dialog saying the cash product e-contract is not signed. The share brief isn't the first thing the user sees, and the old wait on "20000.00" skips the behaviour that matters most. I'd rather the test go through that gate than have the stub pretend the contract is already signed. Faking it would hide exactly the flow a real customer goes through first.

The test therefore starts with dialogText(main, "尚未签署现金增利电子合同") and ok(main). It then takes the next started activity from shadowOf(main). I assert that this activity's component is EContractCheckActivity and that its "ofCode" extra is "AA0007". The product code matters because the check page queries signing state per fund. A wrong code would still open the page, so asserting only the class is not enough.

To sign, I could drive the e-contract pages themselves. The e-contract check test is growing to walk those steps, though, and repeating that here would couple two tests. Instead I send the same request the sign page's last step sends, 1400/248 with signrisknotice=1, action=A and fundcode=AA0007. I send it through HttpRequest.sendRequestPlain with the session key from AccountSession.getAccount(LoginType.LOGIN_TYPE_COMMON). The pledge-loan test reaches the key the same way now that host hides the login result. A small boolean flag set in the ResponseListener, awaited with TestServer.waitFor, makes sure the stub has recorded the signature before I go on.

Once the contract is signed I reopen the home by feeding main's own intent to TradeSessionRule.start. That keeps the extras identical to the first launch. The share wait then runs against the new screen, so the brief is checked only after signing. The method name changes to say that the brief shows once the contract is signed. The yield part can stay as it is, since item and next work from main.

The test should pin down four things. First, the unsigned prompt text. Second, that OK leads to the check page for AA0007. Third, that after a real 1400/248 signature a fresh home shows 20000.00. Fourth, that the yield list still fills. One detail still needs a look: the stub's signing state must live in the session that session.close() resets. Otherwise a signature could leak into other tests that expect the unsigned prompt.